The ad banner never shows on the user's own profile screen or on the chat conversation screen. Both still set a plain action bar title, so the banner has nowhere to attach. Ads are meant to show on every AdsBaseActivity screen. These two should carry a banner in their bar, the way the friend profile screen does, and keep their existing titles.

Right now ProfileUser calls getSupportActionBar().setTitle(R.string.profile), and ChatMessage sets the friend's name as the title in the same way. The banner in AdsBaseActivity hangs adView off the action bar's custom view when a screen resumes. Screens with only a standard title have no custom view, so adView ends up with no parent there. ProfileFriend already builds the layout the banner needs. I'll reuse its bar layout, custom_action_bar_profile_friend, instead of writing a new one. For each screen I switch the bar to DISPLAY_SHOW_CUSTOM, apply the typeface to the custom view, and call expandActionBarCustomView(). Then I put the title text into profile_friend_custom_action_bar_name: R.string.profile here, and friend_name in ChatMessage.

Any test that reads getTitle() has to read the custom TextView instead. Tests that set up several banner screens together probably have to pause the ones underneath, because the shared adView can only attach to one bar at a time. BannerTest should add ChatMessage and ProfileUser to its list of screens. It should assert that adView's parent is each screen's custom view while that screen runs, and that the parent is null once the screen is paused.